The font picker's cells redo all of their setup every time one is bound: size, centering, colour, text size and sample text, even when the list hands back a cell it already set up. Only a brand-new cell should get that setup, and a reused cell should just show its font.

Right now getView in FontAdapter takes convertView if it is a TextView and otherwise builds a new one. Either way it then resets the layout params to a 60dp square (scaled by density), centre gravity, white colour, text size 20 and the "Abc" text, before setting the typeface for fonts[position]. A recycled cell already has all of that, so each bind repeats work that only matters once. The drawable adapter has the same shape and gets the same fix, so the two adapters stay alike.

I will cast convertView to TextView and, only when it is null, create the view and do the one-time setup. setTypeface stays outside that branch because it is the only thing that varies by position. I drop the instanceof check. That is fine if this adapter only ever receives its own TextViews back, which is probably the case, but it is worth a look. A test should check that a reused cell keeps its size, colour and text and gets the new position's font.